When contiguous execution results are gathered to cover a time range, a single result that by itself reaches the range's end is still rejected unless the ignore check is set. Ranges covered by one result should be accepted so that their data is not lost.

Two scans over the results work the same way. On the first result at or after start, they record lastEndTime, set startFound and add the result to the collection. timesOk is only set in the later branch, for results after the first. So when one result covers the whole range, with its end plus ALLOWED_GAP_BY_MERGE at or past end, timesOk stays false. In the first method, without ignoreCheck, that makes it return null. The existing comment even records this quirk. I want the first result to be judged by the same test the later ones get.

The simplest fix is to set timesOk in the start branch too, using r.getEndTime() + ALLOWED_GAP_BY_MERGE >= end. I apply it in both scans and rewrite the comment so it no longer claims a single result never counts. Testing the condition once after the loop would also work, but it would not match how the later branch already sets the flag as it goes.

Tests should pin down three cases. One result ending exactly at end is accepted without ignoreCheck. A result ending within ALLOWED_GAP_BY_MERGE short of end is also accepted. A result ending further short still gives null. Multi-result coverage should behave as before.